On an F2V2 module (the P20Max-V2 row), temperature points that the user places on the preview do not read the temperature at the spot where they were put. The module's sensor lies turned by 90°, and the app does not seem to map tapped points into the sensor's frame the same way it maps the picture. The fix should make a point placed on the warm spot read that spot's temperature as the spot passes, and a corner point read the room.

The preview shows the F2V2 picture upright at 192 x 256, but the sensor reports its frame rotated by 90°. When the user drops a point on the moveView, its position probably gets converted to sensor coordinates as if the sensor were upright, so P1 ends up reading some other pixel. I still need to check where the point-to-sensor mapping lives for these modules and add the 90° turn there, in the same direction already used when the picture is drawn, so that both agree. I don't want to rotate the raw data the app holds. byteArrRawData already matches the upright picture, and other readings depend on it.

The test should pin this down end to end. It loads the f2v2 system properties and opens the P20Max-V2 preview. It decodes byteArrRawData as little-endian tenths of a kelvin in °C and takes the index of the warmest pixel. It opens the temperature menu, chooses Point, and taps at that pixel scaled to the view's size (x over 191, y over 255). It then taps a second point near the 5% corner, outside the spot's path. It waits until P2 appears in tempInfo, the warm pixel is above 33 °C, and P1 reads above 33 °C, then asserts that P2 reads 20 °C within 0.5. Waiting for the spot to pass covers the fact that the warm spot moves. Checking the corner catches a mapping that is mirrored or sent to the wrong side.